In StudentDetailTypeCourseActivity, the code that fetches a live course's survey before the live page opens is named as if it fetched a "forgot password" captcha: getForgetCaptchaData, getCaptchaRequest and postCaptchaCallback. Anyone reading or changing the live-course flow is misled by these names. They should describe the survey lookup, and the same names should be used in every screen that repeats this flow. Behaviour must not change.

When islive is "1", this activity logs the live type and calls getForgetCaptchaData. That method builds a request with getCaptchaRequest, which logs the cwid and folderid from courseDetailEntity. It then enqueues the call on AppManager's OkHttp client with a postCaptchaCallback. Nothing here deals with a captcha. The names were probably copied from a password-recovery screen and never updated. Some of the sibling activities already carry comments saying the call fetches the live course's survey (调查问卷).

I'll rename all three to getSurveyData, getSurveyRequest and postSurveyCallback, and keep every body as it is. The same trio appears in ModularWebViewctivity, MainWebViewActivity, MyCollectionActivity, MoreWebViewctivity, SurveyListWebViewActivity and IntentCourseDetailManager, so I'll rename it there too and keep the vocabulary consistent. IntentCourseDetailManager's comment that mentions postCaptchaCallback needs updating as well. Pulling the duplicated code into one shared helper would be the bigger cleanup, but that changes structure and threading assumptions, so it can wait. Every member is private, so the compiler will catch any missed call site. No test is needed beyond confirming the build compiles and the live-course path still requests the survey.